In the debug info screen, tapping the notification test row opens the debug-info web view, but the web view is told it was launched from the anonymous click listener's class instead of DebugInfoActivity. It should receive the activity class so anything keyed on the source screen behaves correctly.

The click handler on mLlNotificationTest is an anonymous Action1<Void> subscribed through RxViewUtil.clicks. Inside its call method, the bare getClass() resolves to the anonymous inner class, not DebugInfoActivity, even though the code nearby reads as if it meant the activity. So Bundler.webViewActivity gets a synthetic inner class as the source. Whatever the web view does with that class, such as returning or labelling, is probably wrong or at least unexpected.

The smallest fix is to name DebugInfoActivity.class directly. That is clearer than writing DebugInfoActivity.this.getClass(), and it matches the existing DebugInfoActivity.this used for start(). The URL, the null extra and the launch context stay the same. I also rewrite the comments so they state which class is passed. A test should check that tapping the row launches the web view with DebugInfoActivity.class as the source class.